MainActivity no longer compiles against the new-post draft storage, the preview-player controller interface and the main view model. Those types now expose the lock flag, the draft id, the user's volume choice and the view model's volume flag as properties instead of getter and setter methods. The activity needs to use them as properties, with upload handling and volume behaviour left exactly as they are.

Right now the upload observer calls newPostStorage.setLocked(false) on success and on error, and filters uploads by comparing uploadInfo.uploadId with newPostStorage.getId(). The activity also overrides setUserVolumeState and getUserVolumeState, which forward to viewModel.setUserSetVolume and viewModel.userSetVolume. The storage, the PreviewPlayerViewController interface and the view model have probably been reworked into Kotlin-style properties. If the interface now declares a mutable property, a pair of overridden functions no longer implements it. Kotlin wants an override var with a get and a set, so keeping the method pair is not an option. On the storage side, a boolean exposed as isLocked and an id exposed as id are read and written with property syntax, and the old method names likely no longer resolve.

I implement userVolumeState as an override var with no backing field. Its getter reads viewModel.userSetVolume and its setter assigns it. The volume state stays in the activity view model, as it does today. The upload semantics must not shift: success sets isLocked to false and then calls clearAllStates, while error only unlocks so the draft stays for a retry, and the observer still matches only uploads whose id equals newPostStorage.id. Other callers of these storage accessors and of the volume methods probably need the same update, and that still needs a check. A test should cover three things: a successful upload unlocks and clears the draft, a failed one unlocks but keeps it, and setting then reading userVolumeState round-trips through the view model.